Dimension-to-pixel lookups in our custom views go through one helper, but it is reached in several ways (`Companion`, `DimenProvider`, `INSTANCE`) and through several methods (`getDimensionPixelSize`, `getDimen`, `dimenToPx`, `dimenToRoundedPx`). Each method may round fractional pixels differently, so call sites cannot be read the same way and can drift from one another. The flash-order input type view, title bars, tab widget, table headers and quote container should all resolve sizes through a single holder using one rounded-pixel conversion. Radio buttons, titles, margins and text sizes should still come out at the intended pixel sizes.

In `initViews` of `AddFlashOrderInputTypeView`, the four radio buttons (仓位, 资金仓位, 数量, 金额) are sized from `dp_22`. The title text views get their text size from `font_34` and their left margin from `dp_12`. The ratio inputs use `font_32` and a width of `dp_36`, and the dividers use `font_40` with `dp_6` on each side. The view reaches all of these through `UiResources.Companion.getDimensionPixelSize`. Elsewhere, `FlashOrderCheDanView` uses `UiResources.INSTANCE.getDimensionPixelSize`. `DragableListViewItemExt` uses `Companion.getDimen`, `BasicHQContainer` uses `DimenProvider.getDimen`, and `TabWidget` uses `DimenProvider.dimenToPx` for every size. So one helper is exposed under three receivers and four method names, and a reader cannot tell at a glance which rounding applies at a given site.

I want one entry point, `DimensionHolder.DimenUtil`, with `dimenToRoundedPx` as the conversion for layout sizes, margins and text sizes. I could keep `UiResources` and only normalise the method names, since `DimenProvider.dimenToRoundedPx` already exists and `TitleBarTextView` uses it. That would still leave the `Companion` and `INSTANCE` aliases available for new code to drift back to. Switching every caller to the new holder and its single conversion makes the intended path obvious. In this Kotlin view that means swapping the import and binding the local `uiResources` to `DimensionHolder.DimenUtil`. The variable name can stay, so every later line only changes its method name. The `setTextSize(COMPLEX_UNIT_PX, ….toFloat())` calls keep working as long as `dimenToRoundedPx` returns an integer, which the Java call sites assigning it to `int` suggest.

The main risk is rounding. `getDimensionPixelSize` rounds, and it also never collapses a non-zero dimension to zero. I need to check that `dimenToRoundedPx` treats small values such as `dp_2` and `dp_6` the same way on low-density screens. If it does not, a margin or divider could disappear. `TabWidget` negates `dp_2` to overlap adjacent tabs, so the rounded positive value has to match what `dimenToPx` produced before. `DragableListViewItemExt` subtracts two dimensions to build a float `fontSize`. If the old `getDimen` returned an unrounded value, rounding each operand before subtracting can shift the result by a pixel, so that site needs a deliberate look rather than a mechanical swap.

Not every call moves in this pass. The text size in `TabWidget` still goes through `dimenProvider.dimenToPx` on the new holder, so `DimenUtil` has to expose that method as well, and I leave it as is. The `else` branch in `getFontSize` keeps using `getResources().getDimensionPixelSize` directly. That is an existing path, not part of the consolidation.

Beyond this file, every import of `unnamed.UiResources` has to change to `unnamed.DimensionHolder`. That covers the title bar, the cancel-order list, the draggable header, the quote container and the tab widget, plus other files not listed here. Each receiver and method needs rewriting accordingly. Once the last caller moves, a project-wide search for `UiResources` should come back empty, or I should confirm that any remaining uses are intended.

A test should inflate the flash-order input type view at a few densities. It should assert that the radio buttons are square at the `dp_22` pixel size and that title left margins equal the `dp_12` size. It should also check that divider margins match `dp_6` on both sides and that text sizes equal the rounded `font_32`, `font_34` and `font_40` values. Similar checks on the tab widget's negative margin and the header font size difference would catch any rounding change introduced by the switch.